A tree reports itself as destructed whenever its cell renderer is null. Any code that clears the renderer therefore makes wasDestructed() return true, and a later destruct() then does nothing. Destruction state should reflect only whether destruct has actually run.

Right now wasDestructed() returns getCellRenderer() == null, and destruct() relies on its own setCellRenderer(null) call to mark the tree as done. Two concerns share one piece of state. Anyone who sets a null renderer for another reason, for example temporarily while reconfiguring, makes the tree look destructed. The next destruct() then skips clearing selectedNode, removing mouseClickListener, and the rest of the cleanup. That probably leaks the listener.

I'll add a private boolean that records destruction and set it inside the guarded block of destruct(). wasDestructed() will return that field, and I'll update its Javadoc and the inline comment to match. destruct() still calls setCellRenderer(null), and the new flag keeps it idempotent. A test should check two things. Setting a null renderer on a live tree leaves wasDestructed() false, and destruct() still removes the mouse listener. A second destruct() call must still be a no-op.